The quote request method on `RefreshContentFragment` carries an unclear numeric suffix, `sendQuoteRequest3`. No other variant sits beside it to justify the number. Anyone reading or writing fragment code has to guess what "3" means. It should have a plain, descriptive name so callers across all quote fragments read clearly. Behaviour must stay exactly as it is.

`RefreshContentFragment.sendQuoteRequest3(codes, fields, itemCode)` is the single helper every quote fragment uses to request quotes. It copies the codes into a new list and returns quietly when codes is null or empty or fields is null. `WatchListFragment3` calls it in three places: the private-message handler, `onCodeChanged`, and the refresh path. The refresh path passes "2" when `AppSettings.refreshMode` is "1" and "1" when it is "0". The "3" suffix tells the reader nothing, so I rename the base method to `sendQuoteRequest` and keep the signature and body unchanged. I am not adding an alias, because a deprecated `sendQuoteRequest3` would just keep the confusing name in circulation.

Since the method is public on an abstract base, every subclass that calls it has to move in the same change, or the build breaks. That covers the watch list, the depth and futures fragments, the market, quote and list pages, and the other fragments. I still need to search for any caller I haven't touched, and for an existing `sendQuoteRequest` overload with the same parameters that would clash. The compiler pins this down: a clean build with no remaining references. The item codes passed at each call site stay as they are.